The shared dialog helper now sets its message, icon and button labels through properties rather than setter calls. The order-details screen still uses the old setter calls, so it must move to the new form. Its "order status changed" and error dialogs must keep the same text, OK button and behaviour.

Right now NewOrderDetailsFragment builds two dialogs with MyDialogHelper inside apply blocks. One warns that the order status changed, using getString(R.string.order_status_changed), and its confirm listener calls vm.fetchOrderDetails(). The other shows vm.errorMessage, or an empty string when that is null. Both call setMessage and setConfirmText(R.string.ok). The helper is moving to assignable properties, message and confirmText, so these calls have to become assignments, the same as at every other caller.

Both sites are already inside apply, so plain assignment is enough and nothing else in the dialog setup changes. I checked for name shadowing. Some callers have a lambda parameter called message and need this.message. Here the parameter is errorMessage and the first site has no local with that name, so a bare message is the helper's property. The null fallback to "" stays as it is. A test should check that both dialogs still show the same text and OK label. It should also check that confirming the status-change dialog still refetches the order details.